When `convertRawEncryptionKey` gets a raw secret key such as an HMAC key (algorithm "HmacSHA256", format "RAW"), it is returned unchanged, so key-wrap algorithms like A256KW never receive an AES key. Raw secret keys should be converted according to the JWE algorithm whatever their algorithm name.

The helper exports the key with `KeyFormatRaw.INSTANCE`, then checks that the result is a `SecretKey`, that its algorithm equals "RAW", and that it has an encoding. A JCA secret key almost never reports "RAW" as its algorithm name. It reports "AES" or "HmacSHA256" and puts "RAW" in its format instead. So the guard fails for ordinary keys such as a `SecretKeySpec` built with "HmacSHA256", and the key comes back as it was. The comment repeats the same mistake. The fix is to test `getFormat()` rather than `getAlgorithm()`, and to correct the comment to say "format".

The checks for `SecretKey` and for a non-null encoding stay, so public keys and keys without an encoding still pass through unchanged. The later branches (DIRECT first, then key wrap) rebuild the spec with a fresh algorithm name, so they do not depend on the input's algorithm. A test should build an HMAC `CryptoKey`, convert it with A256KW and A128GCM, and assert that the result's algorithm is "AES". The existing RSA_OAEP case should still return the exported key itself.